The house account screen checks employee permissions before each action: updating, activating or deactivating, adjusting, deleting, adding, looking up, viewing all or past-due accounts, sending invoices, and viewing activity. Each check passes a bare number such as 178 or 189. A reader cannot tell which permission a call asks for without a lookup table, and a mistyped number would go unnoticed. The same pattern appears in other screens too. Each check should state its permission by a readable name, while every screen keeps asking for exactly the same permission it asks for today.

Every protected action in the house account activity calls SecurityUtils.isEmployeeAuthorized with the activity, a raw integer, and a SecurityCallbackInterface. The callback proceeds only when myBean.isSuccess() is true. The integers are 177 for adding an account and 178 for updating an account or toggling it active. 179 is for deletion and 181 is for both adjustment credit and adjustment debit. 180 covers the all-accounts lookup, the past-due button and the view-all button. 182 through 185 cover the by-name, by-employee, by-phone and by-account-number lookups. 189 is shared by the email, text and mail invoice paths, and 190 guards the account activity view. Nothing in the call sites explains what any of these numbers means.

The problem is readability and the risk of a wrong number, not behaviour. When 189 appears three times and 180 three times, a reviewer cannot easily confirm that each use is intended, and a typo like 188 would still compile and quietly check the wrong right. Other screens do the same thing. Combine, count, waiting, customer, inventory, bank discrepancy, discount and loyalty all pass bare numbers to the same method, so I want one consistent vocabulary rather than local fixes.

I will put named int constants on SecurityUtils itself and reference them at every call site. I considered a private constant block inside this activity, but the same IDs (LOYALTY_LINK 173, for instance) are used from more than one screen. Keeping the names beside isEmployeeAuthorized gives every caller one source. I also considered an enum, but that would change the method's signature and every caller across the project for no functional gain. Plain ints keep the method untouched. For this screen the names follow a HACCT_ prefix: HACCT_ADD_HOUSE, HACCT_EDIT_HOUSE, HACCT_DELETE_HOUSE, HACCT_VIEW_ALL, HACCT_ADJUST, HACCT_LOOKUP_BYNAME, HACCT_LOOKUP_BYEMP, HACCT_LOOKUP_BYPHONE, HACCT_LOOKUP_BYACCTCD, HACCT_MISC_SENDINV and HACCT_MISC_VIEWTRANS.

The main edge case is getting each mapping exactly right. Several actions share one permission today. Update and activate/deactivate both use 178, credit and debit both use 181, and all three invoice channels use 189. I must keep those groupings rather than inventing finer-grained names that point to different numbers, because changing a value would change who is allowed to do what. Each constant has to hold the literal it replaces. Whether each constant already exists on SecurityUtils or has to be added still needs a look. Where one exists I must confirm its value and not assume it.

The other files get the same treatment, with names like STLE_COMBINE_ORD_SEC, DRW_QUICK_SIGN_OUT, DEL_ACCESS_DISPATCH_PANEL, INV_PERFORM_COUNT, INV_NEW_PURCH_ORDER, MGMT_REVERT_DRAWER, MGMT_VIEW_REPORTS, DRW_APPROVE_DESCR_SEC, STLE_APPLY_SYS_DISC_SEC, LOYALTY_ADJUST, LOYALTY_DELETE and LOYALTY_LINK. Some comments in those screens still say "permission 67" or "permission 61". Those are probably worth leaving or rewording, but the numbers they cite must stay true. I should also search for any remaining literal arguments to isEmployeeAuthorized so the vocabulary ends up complete.

A test should pin each constant to its numeric value: HACCT_EDIT_HOUSE to 178, HACCT_MISC_SENDINV to 189, HACCT_VIEW_ALL to 180, and so on for every name. A later edit to a value then fails loudly instead of silently moving a screen to a different permission. Beyond that, the existing flows should behave identically. Each menu item and button should still prompt the same way, and should still proceed only on a successful result.